A `galtalio.voiceport` system property holding a number above 65535 is taken as the voice port, even though it is no UDP port. Guests then probably reject what the host announces. Such a value should be ignored, the same way non-numeric text is, so the config file or default port applies instead.

Right now the override branch trims the property, runs Integer.parseInt on it and returns a Port with the override flag for any integer at all. The only fallback is a NumberFormatException. Config entries are already checked: the doc says a malformed or out-of-range entry falls back to DEFAULT_PORT. The override never gets that check. On the guest side, VoiceHandshake now treats anything outside 1..65535 as a malformed voice port, so an oversized override would probably end in "malformed voice port" instead of voice.

I'll parse into a local and return the override only when it is at most 65535. Otherwise control falls through to the config lookup, exactly as a parse failure does. I keep zero and negatives as overrides because, under HostHandshake's rule, they mean "share no voice". That rule is still worth a look to confirm. Rejecting them here would take that switch away. The javadoc needs the new bound. Tests should pin 65535 as accepted with the override source, 65536 or 70000 as falling through to config or the default, zero as still an override, and padded input as still trimmed.